The phone-based password reset screen no longer builds. The model behind it now returns the server's full response envelope instead of the bare boolean result, and the presenter still expects a plain boolean. The presenter needs to line up with the model again so the SMS-code send and check steps of password reset work.

In ResetPwPhoneSeccodePresenter, sendSeccodeMessage and checkSeccode hold the model's result in an Observable<Boolean>. ResetPwPhoneSeccodeModel now declares both methods as returning Observable<ResponseModel<Boolean>>, passed straight through from UcService, so those declarations no longer compile. The rest of each chain stays the same: it composes RxJavaUtil.<Boolean>applySchedulersAndHandleError() and subscribes an Observer<Boolean>. That only type-checks if the transformer turns a ResponseModel<T> into T, checking success and raising the error code and message the way SsoSessionUtil does with its flatMap. I need to confirm that RxJavaUtil's transformer really has that shape.

So the fix here is narrow. I retype the two local variables and import ResponseModel. I don't unwrap the envelope in the presenter, because ResetPwChooseWayPresenter, ResetCheckAccountPresenter and LoginPresenter use the same convention, and a local unwrap would duplicate the error handling. Tests should check two things for each call. A successful envelope should deliver its boolean to the observer. A failed envelope should go through the error path, and the progress indicator should be hidden.